The best-time-analytics landing screen and the screens around it are out of step with the shared helpers they depend on. The device-type checks and the "navigation to components in progress" flag on `SharedDataViewModel` are now read and assigned as properties, not called. The nav hosts also pass parameter names that `LandingScreen`, `DetailScreen` and `ComponentsScreen` no longer accept. The module needs to build again, with phone and tablet landing behaviour unchanged.

`LandingScreen` calls `isTablet()` in two places: to place dividers between options (only when `index < options.size - 1`) and in `getBackgroundColor`. `BTACard` calls `isMobile()`. It also calls `setNavigationInProcessToComponentScreen(true)` on phones when a card is tapped. The `LaunchedEffect` calls the same setter with `false` on entry. Those helpers are probably exposed as properties now, so I read `isTablet` directly and assign `isNavigationInProcessToComponentScreen`. In `BTACard` the local is also named `isMobile`, so a bare `val isMobile = isMobile` would refer to itself. I qualify it with `com.zoho.crm.besttimeanalytics.util.isMobile` rather than rename the local, which keeps the `if (isMobile)` check in the click handler readable. The logic itself stays as it is. Only phones raise the flag, tablets leave it false so cards stay enabled, and dividers still skip the last item.

The callers need updating to match. The nav hosts pass `sharedDataViewModel`, `options`, `onOptionSelected` and `isSavedState` to `LandingScreen`, and the tablet one also passes `selectedCategory`. Mobile navigation uses `type.value` in the route. The detail and components screens also get their current parameter names and types. It still needs checking that nothing else calls the old setter or the function forms. Tests should cover three things: tapping a card on a phone sets the flag and returning to the landing screen clears it, a tablet tap leaves it false, and dividers appear only between tablet items.